When the talk-phase sync payload is parsed, the talk type is still typed as the old TalkType enum. The rest of the code now describes a speaking turn with TurnAction, including the type returned by SyncListener.talkTypeOf. The parser should produce and pass the same turn type that the talk-phase data carries, so the two agree and the code compiles.

Right now the talk-status parsing block asks SyncListener.talkTypeOf for the type string and stores the result as a TalkType. If that call throws, it keeps null. On null it falls back to yf.X(TalkType.values()), which the comment describes as the first declared value. The result then goes into the TalkPhaseSyncData constructor. The talk type is being moved to TurnAction, which is presumably what talkTypeOf returns and what that constructor takes. So the local declarations and the fallback's values() call and cast all have to name TurnAction.

I'm keeping the try/catch and the fallback exactly as they are. Only the type changes, so an unknown or missing type still resolves to the first declared constant. That means the ordering of TurnAction's constants now decides the default, so it still needs a look. A test should parse an unrecognised type string and assert that the first TurnAction value comes out. A second test should check that a known type string maps through unchanged.